Several dispatcher methods read a static field into an unused local just before the real work. Each read carries a comment saying it initialises the class. These reads clutter the callbacks in the layout configurator, the corner-size handler and the drag-handle command, and they hide what each callback actually does. The goal is to drop these dead reads so each callback shows only its real behaviour, with no change in what it does.

Right now `configure` reads `TextInputLayout.D0` into `ignored`, `onCornerSizeChange` reads `MaterialButton.O`, and the selector-2 branch reads `BottomSheetDragHandleView.n` into `i`. None of these values are used. The only effect is the one the comment names: forcing class initialisation. In each case the method already works on an instance of that same class: `textInputLayout.u`, the `materialButton` cast, and `bottomSheetDragHandleView.a()`. Having that instance means the class is already initialised, so the reads can probably go without changing behaviour. Keeping them and only rewording the comment would leave the noise in place, so I remove the reads and their comments together.

The same pattern appears in sibling dispatchers: `ComponentActivity.a`, `BottomAppBar.v0` and `DeterminateDrawable.x`. I clean those up at the same time and drop any imports left unused, such as `BottomAppBar` and `FloatPropertyCompat`. I still need to check whether this file's imports for these types are now unused. Tests should pin down that the outputs are unchanged: `configure` still sets the break strategy from `u`, the corner-size callback still gives 2 for size 20, and selector 2 still returns `a()`.